The standalone video page calls its player and image loader through short names (the `y` helper, `c_2`, fields like `n`, `g0`, `f0`, methods `J` and `P`) that are unclear and don't match the public API of the Jiaozi video player or Glide. The rest of the app is moving onto those libraries' real names, so this page will stop building and playing unless it follows.

The page should still:
- set up and start the lesson video with the ExoPlayer-backed engine;
- hide the fullscreen and tiny-back controls;
- size and fill the poster image;
- pause, resume, release and handle back press correctly through the activity lifecycle.

Today the page looks up the `VideoPlayer`, hides two views through the fields `n` and `g0`, calls `J(videoUrl, "", 0, JZMediaExo.class)` and then `P()`. It resizes and sets the scale type on `f0`. It then fills `f0` in one of two ways: if `videoPath` is not an existing file but contains "http", it loads it through `c_2.w(this).s(..).x0(..)`; if the file exists, it decodes it into a bitmap. The lifecycle hooks go through the static helper `y`: `j()` on pause, `k()` on resume, `B()` on destroy and `b()` on back press. None of these names says what it does. Code written against the libraries' published APIs won't line up with them. The sibling `Video` activity is being moved to the real names at the same time, so this page has to match.

The mapping is direct. `n` is `fullscreenButton`, `g0` is `tinyBackImageView` and `f0` is `posterImageView`. `J` becomes `setUp` and `P` becomes `startVideo`. The `y` calls become `Jzvd.goOnPlayOnPause`, `goOnPlayOnResume`, `releaseAllVideos` and `backPress`. The poster load becomes `Glide.with(this).load(videoPath).into(posterImageView)`. I could instead wrap the player behind a small helper of our own. But the sibling activity calls the libraries directly, and a second layer would just bring back unclear indirection. So I'm making a one-for-one swap of imports and call sites.

Behaviour has to stay exactly as it is; only the names move. The two poster branches stay as they are: the Glide load only when the path isn't a local file and contains "http", and bitmap decoding only when the file exists. The swallowed `Throwable`s around decoding and around `releaseAllVideos` in `onDestroy` also stay. Back press must still return early when `Jzvd.backPress()` reports that it handled the event, so leaving fullscreen doesn't also close the page. The layout parameters are still copied from `playerWidth` and `playerHeight` before the scale type is set. Other classes that used the same short names probably need the same treatment. The message adapter's Glide and adapter calls are one example, so I'll check for any remaining references to the old packages.

A Robolectric test should build the activity with a remote `videoUrl` and an empty `videoPath`. It should assert that:
- the player's data source URL equals `videoUrl`;
- `mediaInterfaceClass` is `JZMediaExo`;
- `fullscreenButton` is `GONE`;
- the player has reached `STATE_PREPARING`.

That mirrors the check for the `Video` activity. Driving the activity to destroy should not throw.